The password-reset screen has two problems. First, its 60-second resend countdown keeps running after the user leaves the screen, so it can still tick against a destroyed activity. Second, when the server reports a failed login, the cached qiniu_url, end_url and token still get overwritten. A reply missing any of those fields also stops parsing early. Cached values should change only on success, and the timer should stop with the screen.

Right now setTimerCount builds a MyCountDownTimer (60 * 1000 ms total, 1000 ms ticks) as a local variable and starts it. Nothing holds a reference, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps firing against a finished activity. Its callbacks probably touch the resend button, which still needs a look. I'll keep the timer in a field, then in onDestroy cancel it and null the field before calling super. The null check covers the case where the countdown never started. Cancelling in onPause instead would stop the countdown whenever the user briefly switches away, and that isn't what's wanted.

In the response parser, the three sp.KeepString calls for qiniu_url, end_url and token run before status is compared to "true". So a failed login clobbers good cached values. Also, if a failure reply leaves out one of those keys, getString throws before the toast of msg ever shows. I'll move the three writes inside the success branch. Missing keys on success still throw, same as before. The toast now shows right after msg is read, whatever the status.

A test should check that a "false" reply leaves the stored token untouched and still toasts msg. It should also check that destroying the activity mid-countdown stops further ticks.